In the font picker list, scrolling quickly sometimes shows an item drawn in the wrong font. The list recycles its rows, and a font that finishes loading late lands on a row that has since been reused for a different font. Each row should always show its own font, however fast the user scrolls, so the picker can be trusted to preview the choice correctly.

Right now `convert` starts a new thread for every bind, and `loadTypeface` builds the typeface from the asset path off the main thread, then posts `tvItem.setTypeface(typeface)` back to the view. The posted runnable applies the typeface to whatever `tvItem` holds at that moment. If the view holder is recycled and bound to another font before the first thread finishes, the late result from the earlier bind can overwrite the correct one. Because threads finish in no fixed order, the last typeface to arrive wins, not the one for the current item.

The simplest fix is to have each bind mark the row with the item it now shows, using `setTag(item)`. The posted runnable then applies the typeface only when `Objects.equals(item, tvItem.getTag())`. I use `Objects.equals` because an empty or null item means the default font, so the tag can be null. Cancelling threads would need much more plumbing and would still race at the post. A test should bind one view to item A, then to item B, let A's load finish last, and check that the view keeps B's typeface.